The shared base view model declares its `uiState` with an unclear type and sends uncaught coroutine exceptions to an unclear `AnnouncementSource` logger. Subclasses should expose state as a standard `StateFlow`, and crashes should go through the app's usual Timber logging, like the other view models.

Right now `BaseViewModel` declares `abstract val uiState: tu.h_2<STATE>`. Its `coroutineExceptionHandler` calls `AnnouncementSource.e(exception, null)`, prints the stack trace and launches `handleFailure` in `viewModelScope`. Subclasses such as `PasswordHelpViewModel` read `uiState.value` and update a private `_uiState`, so they probably already back it with a mutable state flow. Typing the abstract property as `StateFlow<STATE>` states that contract plainly. Every override needs checking to confirm it still compiles with that type. `ServiceAndHelpViewModel` is moving from `Logger` to Timber, so the base class should log the same way.

I keep the call shape at `Timber.e(exception, null)`. Timber's message parameter is probably nullable; that still needs a look. `printStackTrace` and the nested launch of `handleFailure` stay exactly as they are. Only the logging target and the state type change. A test should throw inside a launched coroutine and check two things: that Timber records the throwable, and that `handleFailure` still runs with it.